The class that looks up localized strings exposes its lookup as getString2, not the usual getString. Callers that expect getString, such as code working through ActionResources, cannot use it, and overrides of getString are never reached. Lookup should answer to getString, with the same bundle order and fallback.

Today getString2 walks the bundles from the last added back to the first and returns the first value found. A bundle that lacks the key throws, and the loop moves on. When no bundle has the key, it returns GuiContext.getInstance().getString2(key) if delegating is on, or the key itself if it is off. The odd name breaks two things. ActionResources declares getString(String), which ControllerRenderer calls. GuiContext also overrides getString, adding a fallback to UIManager strings, and that override only takes effect if the delegate call goes through getString. I am renaming the method rather than adding a getString that forwards to getString2. Keeping both names invites callers and subclasses to pick the wrong one.

Anything else that still calls getString2 needs a look and an update. So does any class that should now declare ActionResources. I also need to check that GuiContext's own delegating flag is off. Otherwise its super.getString would hand back to itself and never return. Tests should check four things: a later bundle wins over an earlier one, a missing key comes back unchanged when delegating is off, the default value is returned when delegating is on, and the UIManager fallback applies only when the key comes back unchanged.